When the Dashboard home is recreated, for example on rotation or after the process is restored, the medical offers banner pager can come back without working banners. The offer images then do nothing when tapped. After recreation the banners should still show and each should still open its offer.

Recreation is the weak point here. The ViewPager behind R.id.vpMedicalOffers probably holds fragments or pages whose content and click handlers are set from data held only in the activity's live state. When the system rebuilds those pages on recreate, they come back without their offer data, so the R.id.imgOffers views get no click listener. The same pattern probably affects TestDetailsActivity's tabs and the image screens, which have matching recreation checks elsewhere. The real fix is probably to pass each page its data through saved arguments rather than through live references, or to rebind after restore. I still need to check how the adapter builds those pages.

The test logs in a new account and rebuilds a Dashboard through TestSupport.recreate. It then walks the pager's current children and requires at least one of them to have an offer image with a click listener. The pager keeps only nearby pages as children, so I check for any child rather than all of them.